The bean model does not tell a data input association from a data output association. Both are handled as the generic data association type, so an element that owns output associations can be handed an input one, and the compiler accepts it. BPMN 2.0 treats these as separate concepts. I want the model to carry that distinction, so that input and output associations each have their own type. The collaboration builder should still work when it wires associations drawn on a diagram to activities and events, and no behaviour should change.

In the collaboration builder, when a diagram connector runs from an element to a data object, I take the model element as an IDataAssociationBean. I set the output's item subject from its source item and register the association on the source through WithDataOutputAssociationBean.addDataOutputAssociation. In the opposite direction, from a data object to an element, the same generic bean goes to WithDataInputAssociationBean.addDataInputAssociation. Nothing in the types stops a mix-up, because both adders take the generic interface.

I am narrowing those adders to take IDataInputAssociationBean and IDataOutputAssociationBean. I am also making DataAssociationBean implement both. Once the adders are narrowed, the two builder calls no longer compile as they are. Diagram connectors are created as DataAssociationBean without knowing which end is which. So the builder should keep treating the model element as the generic IDataAssociationBean to set items, target and sources. At the point of registration it casts to the input or output interface, depending on which branch it is in. The other choice is to split the concrete class into separate input and output beans. That would mean the diagram layer has to decide direction when it creates a connector, and that is more than I need now.

The casts cannot fail as long as the model element really is a DataAssociationBean. If some other IDataAssociationBean implementation can reach this code, it would throw ClassCastException, so I need to check who builds these elements. Whatever implements WithDataInputAssociationBean and WithDataOutputAssociationBean, and any other callers of the adders, probably need updating too. A test should build a collaboration with one connector from an activity to a data object and one from a data object to an activity. It should then assert that each association lands in the right list on the right element, and that its sources and target are unchanged.